The pet editor screen calls several library methods by short, unclear names (single letters on the composite disposable, on the period type, on the period, on the date-time and on the ISO chronology). These probably do not match the real RxJava and Joda-Time APIs, so the activity is hard to read and may not build. The code should use the libraries' real method names and keep the same behaviour: subscriptions for photo picking and saving are tracked and dropped when the screen is destroyed, and an existing birthday prefills the age fields as whole years plus leftover months.

Right now the activity hands the photo-picking and save subscriptions to getCompositeDisposable() through a method called b, and in onDestroy it calls d on the same object. When a birthday is set, the age prefill builds a Period with PeriodType.m() and reads years and months through p() and m(). getPeriodSinceDate takes the current millis with curDate.g() and the chronology with ISOChronology.W(). None of these names says what it does, and I doubt they exist on CompositeDisposable, PeriodType, Period, BaseDateTime or ISOChronology as the library ships them. So the fix is to use the real API names and leave the logic alone.

For the disposables, add is the obvious call for tracking a subscription. In onDestroy I use clear, which disposes everything held and still leaves the container usable. dispose would also stop the streams, but it makes the container refuse later additions, and nothing here needs that. For the age, the two fields show whole years and then leftover months, so PeriodType.yearMonthDay() with getYears() and getMonths() fits. A year-and-month-only type would probably give the same two numbers, but keeping days in the type leaves the unit split explicit and does no harm, since the days are never read. getMillis() and ISOChronology.getInstance() are the plain equivalents in getPeriodSinceDate, and "now" is still taken in UTC.

The edge cases to watch are birthdays less than a year ago, which should show 0 years, and a birthday on the same day of the month, where months should roll over cleanly. A small test on getPeriodSinceDate should check that the years and the 0 to 11 leftover months come out right for a known date. Other files probably use the same unclear names and still need a look.